A few factory-style methods assign a newly built object to a local variable and then return that variable straight away. Static analysis flags this as needless clutter. These methods should return the value directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In MultiErrorGridHandler, createColumnExtractor builds an anonymous Function that maps a FailureSourceAndReasonRecord to the failure source id at columnIndex, or null when the index is out of range. It stores that in sourceExtractor and returns it on the next line. The local adds nothing: it is never reused or changed. The same pattern shows up in MultiErrorGridPanel's createColumnRenderer and in UnitFieldFactory.createBandwidthField, so I'll tidy all three together.

I'll return the anonymous class expression directly rather than pull it into a named class or a field. The closure over the final columnIndex has to stay per call, and a direct return keeps that as it is. The bounds check and the apply logic are not touched, so there are no new edge cases. Behaviour stays identical, so existing tests that cover column extraction and sorting should pass unchanged. At most, a test could confirm that an out-of-range column still yields null.